MySwitchCompat reads its custom text attribute through a separate hand-maintained styleable array and a hard-coded index 1. This is fragile: if the attribute declarations change, the switch silently reads the wrong attribute or nothing. The attribute should be read through the app's generated resource identifiers.

Right now the constructor path calls obtainStyledAttributes with StyleableIds.switchAttrs, imported from app.resources. It then takes customText from a.getString(1). The comment explains that index 1 is the styleable position and that null means the attribute is unset. The index only stays correct if that array and the XML declaration are kept in step by hand. R is already imported here, so the generated R.styleable.MySwitchCompat array and the R.styleable.MySwitchCompat_customText index can replace both the array and the magic number. The build then keeps them consistent.

This needs a declare-styleable named MySwitchCompat with a customText attribute in the attrs resources, which probably means adding or renaming it. Once nothing else uses StyleableIds, it can probably go. getString still returns null when the attribute is absent, and the array is still recycled. A test should inflate the switch with and without customText and check customText is the given string or null.